The launch helpers on AiImgActivity, AiLoverActivity and TextImgActivity are all called `p`. Their binding fields have names like `a`, `b` and `c`, and some code passes raw numeric resource IDs. Call sites are hard to read and easy to get wrong. The launchers should be renamed to `start(context)`, and `start(context, type)` for TextImgActivity. The binding fields should get descriptive names. MainActivity and GateTest should use the new names, with behaviour unchanged.

Today the companion methods `p` on AiImgActivity and AiLoverActivity run the login gate. If `a_2.j` returns true and `HHADSDK.getAllSwitch` is off, LoginActivity opens. Otherwise the screen opens, or the real-name dialogs show first. TextImgActivity.p only starts the activity with a "type" extra. Nothing in the name `p` tells a caller any of this. In AiImgActivity.initView the code casts `A` to ActivityTabBinding and reaches into `b`, `a` and `c`, and it passes literal IDs such as 2131558487 and 2131363555. Those values can drift if the resource table changes. AiLoverActivity uses `A.a` and `A.b` the same way.

I'll rename the launchers to `start` and keep `@JvmStatic` so the Java test can still call them statically. I'll rename the binding fields to `adContainer`, `btnMake`, `tabBar`, `titleBar` and `viewPager`. Raw IDs become `R.drawable.bg_ai_img`, `R.layout.item_tab` and `R.id.tv_tab`, which I still need to confirm exist. In AiLoverActivity, passing `1` to TextImgActivity becomes `makeTypeImg`, which probably equals 1; I need to check that. The gate comments and the GateTest doc comment should name `start`. Every caller must move together: MainActivity, AiLoverActivity.initView and GateTest's `logIn`, `idCard`, real-name and switch tests. GateTest should keep pinning the same routing. With the switch on, `start` opens the target directly. Otherwise it opens the login page or the ID dialogs. After the real-name check, AiLoverActivity opens with no dialog.